The settings screens open their sub-fragments by passing a bare `2` as the launch mode to `start(...)`. Nobody can tell from the call what that means. The calls should say which launch mode they use by name, so later readers don't misread or copy a magic number.

In SettingFragment, the user account, log settings, video settings and about entries each call `start(fragment, 2)` in their else branch. VideoSettingFragment does the same when it opens `videoCodeSelectFragment`. The `2` is a launch mode passed to the fragment framework's `start`. The literal hides which mode it is, so a reader has to look it up. It can also drift if the framework ever renumbers its modes.

I'll replace the literal with the framework's `SINGLETASK` constant. I'm inferring it is the mode `2` stood for. I still need to confirm its value is exactly 2, because any other value would quietly change how these screens stack. A new local constant would only duplicate the framework's. I'll also search for other `start(..., 2)` calls so they're fixed the same way. No behaviour should change. A manual check should show that reopening each settings page brings back the existing instance rather than stacking a new one.